Callers across the app build fragment argument bundles through the in-house app.ads.ui.BundleArgs helper, under three differently named entry points: bundleOf, createBundle and toBundle. The sign-in screen's forward of the push payload to the schedule screen is one of them. The helper should go. Every caller, this one included, should use the standard AndroidX bundle builder, so there is one familiar way to pass arguments and no custom code to maintain.

Today SignInFragment, on seeing "schedule_key", creates a ScheduleRoleFragment and hands it the "pushJsonBody" string from its own arguments. It does this through BundleArgs.bundleOf with a kotlin Pair, then shows it via MainActivity.showFragment. The Kotlin callers use BundleArgs.createBundle or toBundle with the same Pair-style arguments. I'd probably point everything at AndroidX's bundleOf rather than merge the helper's variants into one name. The library function already takes pairs. From Java it is reachable as BundleKt.bundleOf, so this call keeps its shape and only the import and receiver change.

The key "pushJsonBody" and its value stay exactly as they are. The payload is meant to arrive unchanged. One edge case: if the sign-in arguments lack that key, the value is null. I should check that the AndroidX builder accepts a null String the same way the helper did. Every remaining BundleArgs import needs updating before the helper can be deleted. A test should confirm ScheduleRoleFragment receives the same "pushJsonBody" string.